Many places that presize a list from another collection call a helper named only `ed0.z0`. The name says nothing about what it does, so readers have to look it up at every call site. Every such call should read as what it is: a collection size with a fallback default.

Here the helper presizes the `chips` list from `ActivityFilters.entries` and the `tabs` list from `InsertCategory.entries`, both with 10 as the second argument. It is probably Kotlin's collectionSizeOrDefault: the size when the iterable is a Collection, otherwise the default. Other files already import `CollectionSize.collectionSizeOrDefault`, so that named form exists. I want every call site to point at it so the intent is plain.

I am not writing a new wrapper or inlining the logic at each site. Calling the existing named helper keeps behaviour identical: same argument, same default of 10, and the ArrayList capacity is only a hint anyway. The same rename has to be made across the other files that call `ed0.z0`: ListenerDisposable, SearchAndTimelineAction, ThreadSummaryPanel, SwitchLambda2, DndSettingsContent, UiHelpers3, TaskUiKt and AlbetiaUiKt2. After that I still need to check whether `ed0.z0` has any callers left. No test needs a new assertion, because output cannot change. An existing UI test that renders the chip and tab rows should still pass.